When the system recreates AuctionFiltersListFragment, for example after a configuration change or process death, it comes back with no listener, and every callback into mListener then crashes. The recreated fragment should find its listener again so filter interactions keep working.

Today newInstance attaches the AuctionFiltersListListener directly to the instance, and only auctionId goes into the arguments Bundle. When the framework restores the fragment it calls the no-arg constructor, so mListener stays null, and any later call into it throws. The Javadoc on newInstance says exactly this. Putting the listener in the Bundle is not an option, since it is a live object and not parcelable. The usual Android pattern is to resolve the listener from the hosting context. So in onCreateView, right after ButterKnife.bind, if mListener is still null I check getParentFragment() first and then getActivity(), casting whichever implements AuctionFiltersListListener. The parent fragment comes first because this list is probably embedded in another fragment.

A listener passed through newInstance still wins, because the lookup only runs when mListener is null. If neither host implements the interface, mListener stays null, so I still need to look at whether call sites guard against that. I also update the Javadoc. A test should recreate the fragment under a host that implements the listener and check that callbacks reach it.